When a hero has a predefined bad trait such as Aberglaube and the player lowers it, the AP charged should follow the bad-trait rule: 50 per level with a Lehrmeister, 75 otherwise. Lowering should charge correctly, and a test should guard it.

KostenStufeSchlechteEigenschaft has its own getSenkungskosten(Lernmethode). Per its comment, that method applies a factor of -50 for LEHRMEISTER, KEINE and SPEZIELLE_ERFAHRUNG and -75 otherwise. It carries no @Override, though. My guess is that the base KostenStufe now declares getSenkungskosten with an extra VorNachteilWert parameter, and that the lowering path calls that version. If so, the subclass method is only an overload and never runs, and the bad-trait factor is lost. I still need to check the base class and its callers to confirm this.

I'd rather not special-case bad traits in the hero code. The cleaner fix is to give the subclass method the signature (Lernmethode, VorNachteilWert) and mark it @Override, so ordinary dispatch reaches it and the compiler catches any future drift. The variant argument can stay unused here. Any other KostenStufe subclasses or callers of the old one-argument form need a look.

The test inserts Aberglaube at level 7 as vorgegeben, so placing it should cost nothing. It then lowers to 6 with LEHRMEISTER and expects 50 AP spent. It then lowers to 5 with SELBSTSTUDIUM and expects a total of 125. This pins both factors and the running total.